On the phone clean screen, leaving while a scan is still running (pressing Home, switching apps) cuts the scan off. On return, the screen shows only what the cut-off walk had found, or nothing, and it never scans again, so the user sees an incomplete junk list. IM clean behaves the same way. When the user comes back, a scan interrupted this way should start again and show full results, and the screen should not close itself. Tapping clean before any file is checked should show the "请先选择要清理的文件" toast and leave the running scan alone.

When a scan is cancelled, the callbacks' onCancelled2 hand whatever partial list exists to the screen. CleanTaskCallback calls activity.onScanFinished(result), and ScanResultCallback clears activity.scanner and calls loadMediaData(results). The only guard is !activity.isFinishing(). A cancellation caused by the screen being stopped therefore counts as a finished scan. The partial result is shown as if it were the whole answer, and probably nothing on restart or resume knows it should scan again. That matches the symptom: stale or empty results after coming back.

I want the activity to remember that its scan was stopped because it left the screen. Both callbacks skip delivery in that case, and the activity starts a fresh scan when it returns. A simpler option is to stop cancelling on stop and let the walk finish in the background. But the cancel is probably there deliberately, so the screen does no work while it is hidden. Another option is to deliver the partial result and then rescan, but that shows a truncated list first and then replaces it. Suppressing delivery and rescanning gives one clean result. The flag has to be checked next to isFinishing in both CleanTaskCallback and ScanResultCallback. The activities also still need their stop and restart handling checked so that they set the flag, clear it, and start the new scan. Both phone clean and IM clean need this.

There is a second edge case in the phone clean screen. Tapping mScanLayout with nothing checked should only show the toast. If that click path cancels the scan before it checks the selection, the tap silently kills the scan, so the check has to come first. It also matters that the screen does not finish itself when the cancelled result is dropped. Otherwise an empty-looking state could push it to close.

For tests, the existing helper builds and scans in one step. I am splitting it into startScreen, which returns the ActivityController so the test can drive pause, stop, restart and resume, and runScan. runScan runs the newest queued task, because returning to the screen queues a second scan after the cancelled one. One test stops and restarts the screen, runs the newest scan, and asserts that the activity is not finishing and that "其他垃圾" and "2.0KB" are shown for a 2048-byte .tmp file. The other test taps clean with nothing checked, checks the toast, then runs the scan and expects the same results. The IM test does the same stop and return sequence and expects totalBytes of 1000.